The rating screen's click wiring breaks whenever a layout changes widget types. Before subscribing to clicks, each star, reason, "answer later" and submit view is cast to a specific class, either AppCompatImageView or TextView. If a designer swaps one of those views for another widget, the screen fails at startup even though only click events are needed. The same fragile pattern appears in several other screens. Click subscriptions should work with any view, so layouts can change freely. Star and reason handling, silently ignored errors and the one-second throttle on submit must behave exactly as they do now.

In onCreate the activity builds a click stream for each star (star1 through star5), answerLaterTv, the four reason views and submitBt. It does this by passing the cached view to hy.a_2.a. Each observable is subscribed with a g20.i_2 observer that holds an action consumer, an error consumer wrapping one of the IgnoreThrowableHandler singletons, and the empty action e20.a_2.c. Submit clicks also pass through throttleFirst(1000L, TimeUnit.MILLISECONDS). Every lookup from getCachedView is first cast, to AppCompatImageView for the stars and to TextView for the text views.

Those casts carry no information the click source needs. Elsewhere in the project, hy.a_2.a is already called with an uncast findViewCached result (the giftPopUpLayout stream in the live stream screen), so it must accept whatever general view type these lookups return. That means the casts are purely a runtime check of the widget class. The screen crashes with a ClassCastException as soon as a layout uses, say, a plain ImageView for a reason view or a MaterialButton for a star. Nothing here reads text or images off the views, so the check guards nothing.

The fix I want is to pass the looked-up view straight into hy.a_2.a and drop the casts. One alternative the code suggests is to keep the casts and change the declared widget types whenever a layout changes. That keeps the coupling, and the next edit breaks it again. Another is to cast to a broader class. That is just a weaker version of the same assumption, when the factory evidently takes the general type already. Removing the casts is the smallest change that leaves subscription, error handling and throttling untouched.

On edge cases: a null lookup behaves the same either way, because casting null does not throw. So if getCachedView returns null for a missing id, hy.a_2.a still receives null as before, and that path is unchanged. The consumer wiring stays identical: the same action and error consumers, their numeric arguments, the IgnoreThrowableHandler instances and e20.a_2.c. Only the argument expression changes. The 1000 ms throttle on submitBt stays, as does the ordering of the subscriptions before callId and callType are read from the intent. Once the casts are gone, the AppCompatImageView and TextView imports in this file may be unused. I still need to check whether anything else in the file refers to them before removing the imports.

The same cast-before-click pattern appears in the benefit card view holder, the live stream activity (bannerIv and the exit, instant-call and stay buttons under backView), the HTML game opening screen and the instructions fragment. Those should get the same treatment so the codebase follows one convention. In the live stream screen the throttle windows of one and two seconds must be kept exactly. The benefit card's throttle still comes from its integer resource. Other screens probably have similar casts too, and a search for casts inside hy.a_2.a calls would find them.

A test should inflate this screen with its real layout and tap each star and reason view, checking that the matching consumer fires. It should tap submit twice within a second and check that only one submission goes through. Most importantly, it should run with a layout variant where one of these ids is a different widget class and confirm that the screen starts and the clicks still dispatch.